The screen-driving test harness cannot pick items from a screen's side drawer. As a result, flows that start from the drawer (Settings, About, Support) cannot be driven from the command line the way button taps and text entry can. I want an action that selects a given drawer item by its id, so those screens can be reached and checked like any other.

Today the harness's action handler resolves a name to an id, first in the app's package and then in "android". It looks that id up in the visible dialog's decor view, or else the activity's, and falls back to activity.findViewById. Then it types text, clicks, and so on. Drawer items are menu entries inside a NavigationView, not views I can find by id and click. So no existing action reaches onNavigationItemSelected, and the launcher is only now getting handlers there that start SettingsActivity, AboutActivity and GetSupportActivity.

I'll add a "drawer" kind. Once the id is resolved, it finds the NavigationView under the activity's decor view, not under a dialog root. It calls performIdentifierAction(id, 0) on that view's menu and returns before the view lookup. This goes through the same listener path a real tap uses, which is how the new LauncherActivityTest checks the drawer. The helper `find` probably returns the first NavigationView it meets, so a screen with more than one drawer would need a look. A missing NavigationView would probably throw. The class doc should mention drawer:id. A check should pin down that drawer:nav_settings starts SettingsActivity.